The caption and missile drawing code in `Actor2`, and the minimap drawing in `WorldMap`, is hard to follow. Anchor arguments are bare numbers such as 6, 36, 20 and 3. The boolean parameters are named `renderToBg` and `useAnim`, but those names do not match what the flags actually control. A nearby comment claims that some `layout[5]` values "enable animation". I want these parts to say plainly what they mean, so the next person editing the draw order or text alignment does not misread them. On-screen output must stay exactly as it is now.

In `drawCaptions`, one boolean chooses between two paths. When it is true, icons and text go through `GameWorld.renderer.addImage` and `addText`. When it is false, they are drawn straight onto `g` with `drawTransformedAnchored`, `drawOutlinedString` or `drawText`. The other boolean is passed through untouched as the last argument to the renderer calls. The anchors are literals: 6 for the status icons and 36 for the caption text. `WorldMap` does the same with 20 for the minimap image and 3 for entity sprites.

The problem is mostly naming. The first flag does not decide "background"; it decides whether drawing happens now or is queued on the renderer, so `queued` is the honest name. The second flag is not an animation switch as far as `drawCaptions` is concerned; it is only forwarded to the renderer. The updated comment calls it the renderer's front overlay. I still need to look at `addImage` and `addText` to confirm that this is what the parameter does before I commit to `front` and rewrite the comment to match. In `drawMissiles`, the flag picks which layer survives each pass. When it is true, everything except layer 2 is carried over and layer-2 items are drawn. That makes it the "first pass" flag. The comment's "in background mode" wording adds nothing and goes.

For the anchors, I am using the `Graphics` constants rather than private named constants in each class. They are the standard MIDP vocabulary, and a reader can decode them without looking anything up. The mapping must be exact: 6 is `VCENTER | LEFT`, 36 is `BOTTOM | LEFT`, 20 is `TOP | LEFT`, and 3 is `HCENTER | VCENTER`. Since these are compile-time constants, the emitted values are identical and rendering cannot shift. The only way to break something is a wrong bit, such as writing `BASELINE` where `BOTTOM` belongs. The queued and direct paths must keep the same anchor as each other, as they do today, or captions would jump when `layout[5]` changes.

The call sites need care. In `drawCaptions`, the `layout[5] == 2` branch passes `false, false`, which now reads as "draw directly, not front". That is consistent with the comment saying that value puts captions under the effects. Reordering the parameters would be a silent bug because both are booleans, so I am keeping their positions and only changing the names. Other callers of the renderer methods elsewhere in the project may also pass literal anchors. That is worth a sweep, but it is not needed for this change.

Edge cases are limited. The `upIdx >= 0` overlay icon, the `textX` reset after icons, and the delay check in `drawMissiles` all keep the same logic; only the identifiers around them change. I must not touch the `firstPass ? anim.layer != 2 : anim.layer == 2` condition beyond the rename. Inverting it by accident would double-draw or drop missiles.

A test should pin down that behaviour is unchanged. The cheapest check is a frame comparison: render an actor with status icons, an outlined caption, a plain caption and missiles on layers 0 and 2, under each `layout[5]` case, before and after the change. Do the same for the minimap with an entity. Beyond that, a small assertion that the chosen `Graphics` combinations equal 6, 36, 20 and 3 guards against a mistyped flag.